The suspend lambda that builds the notification flag flow is hard to follow and fragile. It takes a generic value holder and casts its contents to a MessageRepository, so any other contents throw ClassCastException at runtime. The flow pieces it builds come from helpers whose names say nothing about what they do. The lambda should take the DataSource that owns the notification repository and use typed, readable accessors. The behaviour must stay the same: when enabled, it emits the repository's cached list and loads it first if nothing is cached; otherwise it emits false.

Right now FlagLambda holds a ValueHolder. In invokeSuspend it first calls ResultKt.throwOnFailure on the incoming object. If `enabled` is set, it casts `owner.value` to MessageRepository and reads `repository.local.state`, a MutableStateFlow. It wraps that flow in `b1_2`, pairs it with a RefreshSyncContinuation through `t_2`, and wraps the result twice in `u_2` with 19 and then 16. Otherwise it returns `l_2(false)`. The cast is the weak point, because nothing ties the holder's contents to a repository. The helper names are unclear, and so is the screens-package ResultKt import, so I can't easily check what the flow does.

The owning class is really DataSource, which already holds `notificationRepository`. I'll type the owner as DataSource and make that property public. Then the lambda can call `getNotificationRepository()` and there is no cast. Adding a type check on the holder would only swap one runtime failure for another. With a typed owner, a wrong owner becomes a compile error. The local state becomes `getLocalDataSource().getNotifications()`, exposed read-only through `FlowKt.asStateFlow`. The refresh runs through `FlowKt.onStart`, so it fires on every collection before state values arrive. I'll keep the two mapping layers with their 19 and 16 codes unchanged, now named MappedFlow. Their meaning is still unclear to me, so I won't alter them. The disabled branch becomes `FlowKt.flowOf(false)`, and throwOnFailure now comes from kotlin.ResultKt.

RefreshSyncContinuation is currently built with a trailing null. I'll construct it from the repository alone, so its constructor and `invoke(Continuation)` shape still need a look to match. DataSource's property visibility changes with this too. Tests should check four things. A failure result rethrows before any flow is built. When disabled, exactly one false is emitted. When enabled, collecting triggers the refresh once at start and then emits the mapped state. A later update to the notifications state shows up downstream.